The creature field that controls the small win/lose marker drawn above a target is named as if it were a spawn timer. It actually holds which frame of the win/lose icon sheet to draw, or -1 for none. The misleading name makes the scoring and drawing code hard to follow. It should be named for what it holds, with no change in behaviour.

Creature declares an int spawnDelay, sets it to -1 at initialisation, and clears it back to -1 in tick once it is above 0 and gameTime passes timers[1]. In this file, a successful hit on the player's target sets it to 0, a failed one sets it to 1, and another path sets it to -1. In the Enemy, Turret, Chaser2 and other draw methods, any value above -1 is passed as the frame index to world.winLoseIcons.draw above the sprite. Player2's reset also writes -1. So the field is an icon selector, not a delay, and the name hides that.

I'm renaming it to resultIcon in Creature and at every read and write site: here, Player2, and each subclass draw method. Every value and condition stays exactly as it is. This is a pure rename, so the whole project has to compile with no leftover references. The Turret comment still says "spawn-delay indicator" and the Enemy comment calls it a counter. Those probably deserve a look. A test should confirm that the marker still shows the same frames after a hit or a miss and is hidden at -1.